When a calculation gives a huge whole number, such as 1e30, or infinity, the calculator shows a clipped long value instead of the real result. Only whole results that fit in a long should be shown as integers. Everything else should display as a double, so users are not shown a wrong number.

Right now updateResult evaluates the expression text and compares the result with Math.ceil of itself. If they match, it casts to long and shows that. The check works for ordinary whole numbers. But every double at or above 2^53 is whole, and Infinity equals its own ceil too. So 1e30 and Infinity both go down the integer path, and the long cast saturates at Long.MAX_VALUE. The comment even admits this. The fix is to also require that the absolute value is below Long.MAX_VALUE, so oversized and infinite results fall through to the double display in the else branch. NaN already fails the equality test.

I am keeping the existing style of calling evaluate again in the condition. That makes four evaluations per update, so I will update the comment saying evaluate must be deterministic. Caching the value in a local would be cleaner, but it is a wider change.

Edge case: Long.MAX_VALUE turns into the double 2^63 in the comparison, so exactly 2^63 is excluded. Values just below that, which are still whole, still cast correctly. Large negative values are handled by the abs.

Tests should check that 1e30 and Infinity show as doubles, and that ordinary integers and negatives still show without a decimal.